The HTTPClient initializer builds its logging interceptor and OkHttp client in a roundabout way, with a nested scope block and a throwaway builder variable. That makes a simple setup harder to read than it should be. The initialization should be rewritten in a direct, plain style, with no change in behaviour.

Today the init block wraps the interceptor setup in a run block. It creates a local HttpLoggingInterceptor, sets its level to BODY, and then assigns it to this.loggingInterceptor. After that it stores OkHttpClient().newBuilder() in a local named builder and chains the read, write and connect timeouts onto it before assigning okHttpClient. Neither the run scope nor the builder local does any work. They only add indirection. I will assign loggingInterceptor directly, set its level on the property, and start the chain straight from OkHttpClient().newBuilder().

I still need to check one thing. Setting level on the property right after assigning it must compile cleanly, which holds if loggingInterceptor is a val or a non-null property of the interceptor type. Its declaration is probably above this block, so that is worth a look. The rest of the chain stays as it is, and the interceptor must still be added there. Behaviour should not change, so a test only needs to confirm that the client still carries the configured timeouts and logs at BODY level.